On the weekly stock detail list, the infinite-scroll check sometimes decides wrongly whether more rows remain to load. As a result, the last page either never loads or the load keeps being retried. The check should depend on how many rows the list really holds, so that paging stops exactly when everything is loaded. The same fix is needed in the other paged list screens.

In onScroll, the last-page branch loads one more page only when several things hold. The list must be scrolled past Count. totalItemCount must be nonzero. Week_Count / 30 must equal listitem. Week_Count minus the stored "ITEM_Count" preference must be nonzero. mLockListView must be false. That "ITEM_Count" value lives in a shared preference, so it can be stale or written by a different screen. I probably still need to check where it gets written. When it drifts away from what this list holds, the remaining-rows test is wrong, and the final partial page is skipped or requested again.

The list view already passes its real row count as totalItemCount. I'll compare Week_Count against that value and stop reading the shared preference in this check. Once totalItemCount equals Week_Count, nothing further loads. The other paged fragments share this condition with their own count keys (Day_Count, Main_Week_Count, Main_Day_Count, P_P_Day_Count), so each needs the same substitution. A test should pin down that the last page loads exactly once and that no request fires when the row count equals the total.